In the order history list, recycled rows sometimes show another order's dot ID, product image, title, quantity, unit price, or click behaviour when that row's goods info is missing or unmatched. Each row should show only its own data, so stale values must not carry over from the previous row.

The bind code in HistoryOrderViewModel sets the status text and then looks up matching goods. Only a successful match sets dotIdText visibility, the Glide image on tradeImage, title2, numText, unitPriceText and the root click listener. The existing comment says goodsInfo is read at bind time and may still be null, and the labelled return skips an entry. So a recycled holder whose new row has no match keeps every value the previous row wrote. I could add an else branch in each early-return path, but the lambda returns from several places and would easily miss one. Resetting everything up front, before matching, covers all paths at once.

I hide dotIdText, call Glide.with(context).clear on tradeImage so a pending load for the old row can't land late, blank the three texts, and null the click listener. A matched row then overwrites these as before. A test should bind a matched row, rebind the same holder to an unmatched one, and check the image, texts, visibility and click are cleared.